The server-driven entity renderer's `render` method types its lazy list scope parameter as an opaque, unclearly named type `v_2`. This makes the signature unreadable and couples it to an odd internal name. It should take the standard Compose lazy list scope so callers and the interface read clearly.

Right now `ServerElementRenderer.render` accepts `lazyListScope: v_2`, imported from `b0.v_2`, and hands it straight to `ComposeRenderUtils.render` together with the router, the string resolver, the data cast to `ServerElementEntityData`, and the modifier. The name `v_2` says nothing, while the parameter name makes clear it is meant to be a lazy list scope. I am switching the type to `androidx.compose.foundation.lazy.LazyListScope` and dropping the `b0.v_2` import. I am not adding an alias or wrapper around the old name, because that would only hide the problem.

Since this method implements `ElementRenderer`, the interface signature and `ComposeRenderUtils.render` probably declare the same opaque type. They need to change in step, or this override will not compile. Every other renderer implementation and every call site that passes a scope needs a look too. A compile check across the module is the main test. A simple render test that calls this from inside a `LazyColumn` scope would confirm the real scope is accepted.